Two of the schedule tests, the ones about custom reminders, open the schedules and reminders screen directly with a bare Intent. No user ever reaches it that way. Users get there from the home screen's 日程 tile and then the calendar's 查看全部 button, and the first test already follows that route. Because the reminder tests skip the real navigation, anything the calendar hands to the schedule screen, or breakage along that route, goes unnoticed. Every test in this class should reach the schedule screen the way a user does, so they exercise real behaviour and stay consistent.

Right now listedScheduleOpensAndIsDeleted reaches RemindScheduleActivity the real way. It launches HomeActivity, taps the 日程 tile through HomeTilesTest.tap, shows RemindCanlenderActivity, clicks R.id.see_all, and launches whatever intent nextScreen() returns. The two custom-reminder tests skip all of that and call launch(RemindScheduleActivity.class, new Intent()). That means they run with an empty intent. If the calendar passes extras the screen relies on, these tests see a state a user never sees, and a break in the calendar-to-list link would not fail them.

I am pulling the navigation into one private static helper that returns the RemindScheduleActivity, and all three tests will call it. A shared helper keeps the route in one place, so if the tile label or the see_all button changes, only one spot needs editing. I thought about leaving the reminder tests on the direct launch, because they care about the 自定义提醒 tab and not the list. But the goal is to test the screen as users reach it, and the cost is only a couple of extra screen launches. The tests switch to the reminder tab by checking R.id.rb_let on rg_let_sale after arriving, and that step works the same whichever route opened the activity.

The helper has to run after logIn(), because the home screen probably needs an authenticated session. Each test already calls logIn() before it reaches the schedule screen, so the order holds. The reminder tests then keep their assertions: waiting for the reminder text and checking the visible fragment. Those assertions now also confirm that the screen opened from the calendar shows custom_schedules entries once the tab is switched. If nextScreen() ever returns nothing, because see_all stops starting an activity, all three tests should fail at the helper. That is the point.